The data binding implementation for the number-shop item registers its views under ids from `R.ViewIds`, which is not where Android places view ids. It should use the standard generated view ids so that the binding maps its views correctly.

The static block of ItemNumberShopBindingImpl fills sViewsWithIds with six entries. Each one maps a view id to a slot in the bindings array: ivLiang, tvNumber, tvTime, llActivity, llCost and tvCost take slots 1 to 6, and slot 0 is the root. Every id is read from `R.ViewIds`. Android's resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class and these references will not resolve. The fix is to point each entry at `R.id` and keep the names and slot numbers exactly as they are, because the constructor's casts depend on those slot indices.

The same mistake shows up in many other binding implementations, including the day-select, bill, sound and real-name verification bindings. They all need the same correction. I should search the rest of the project for any remaining `R.ViewIds` uses. A build check should confirm that every referenced id exists in the layout and that the slot order has not changed.